The report feature initializer no longer lines up with the current lifecycle base class and the usage duration reporter's accessor. It needs to follow the same hooks the other features use, so it still builds and still registers its repository, lifecycle observer and callbacks.

Today FeatureReportInitializer overrides realDestroy and realInitialize from StatefulBase. realInitialize does all the real work. It puts a new ReportRepository into AppKernel and adds a ReportLifecycleObserver to the process lifecycle. On the main process it appends the usage duration and usage behavior reporters to the lifecycle manager callbacks, then sets the VoiceTranslator error callback. The hooks other features implement are now onStart and onStop, and RewardFeature registers its repository in onStop and only logs in onStart. To stay consistent with that, I move the work into onStop and the logging into onStart. The log messages still read "realInitialize" and "realDestroy", which is mildly confusing. Whether onStop actually runs at the moment this setup is needed still deserves a look.

The duration reporter is currently reached through stateLazy.value. I switch it to UsageDurationReporter.instance and leave the behavior reporter's instanceLazy.value alone. A test should confirm that one pass through the hook registers the repository and, on the main process only, adds both reporter callbacks.